When the event detail screen is open and a reminder event changes somewhere else, the screen does not stay in step. An update notification is written into whatever page is currently showing rather than into the event that actually changed. So the wrong page can be overwritten, and an update for an event that isn't in the pager still changes something. While the screen is open, the pager and its header, including the menu text colour, should follow events that are created, deleted or updated. Otherwise users see stale or mixed-up titles and backgrounds until they reopen the screen.

In EventDetailActivity, the handOnRemindEventUpdated subscriber takes mBinding.eventDetailVp.currentItem as the index to update. It then calls pagerAdapter.update with that index and the event from the bus. The handler never checks that the event it receives is the one on that page. OnRemindEventUpdatedEvent is posted on the bus for any reminder edit, so an edit can come from another screen or from a sync, and it need not concern the page the user is looking at. In that case another event's data lands on the visible page. If the updated event isn't part of this pager at all, a foreign event gets spliced in.

My fix is to find the page by identity. I'll scan 0 until pagerAdapter.count and take the first index whose pagerAdapter.getEvent(it).uuid equals event.evt.uuid. If nothing matches, I return early. I considered keeping currentItem and only checking whether the current page's uuid matches. That would stop the corruption, but it would also drop updates to pages the user can swipe to, and those pages would then stay stale. Searching the whole adapter costs little for the small page counts here, and it updates the right page wherever it is. The early return also covers an empty adapter, where indexOfFirst gives -1. If duplicate uuids ever appeared, only the first would be updated. That seems acceptable, since one event should appear once.

The update handler is the only part I'm rewriting. The created and removed handlers, and the code that recolours the header when the page changes, still need a look so the test below can pass. In particular, after a deletion on the last page, the pager has to land on a valid page and refresh the header colour. The test also reaches into EventDetailActivity.RemindEventViewPagerAdapter and its getEvent, so those need to be visible from the test.

The test needs to pin down the whole lifecycle with the header checked at each step. I'll create four events in one category. The first, 白墙, is set to showMode 1 with a white text colour, and the others keep black menus. I store three of them and open the detail screen on 书桌. Posting a created event for 椅子 should append it while 书桌 stays shown. Removing 台灯 should drop it from the list and still leave 书桌 shown. Next I move to page 2, which is 椅子, and remove it. The pager should fall back to 白墙, and event_detail_bg_tv should turn white, which shows the header follows the page change.

Last, I rename 书桌 to 书架 and post the update while 白墙 is showing. With the old code this would have overwritten 白墙. Now the list should read 白墙, 书架. The test also expects 书架 to be the page shown afterwards, with a black menu. I need to confirm that the rest of the handler brings the updated page forward, because the test relies on that. At every step I compare the full ordered title list, the current title and the menu colour, so any misplaced write shows up.